UI tests that reach into home's message tab are flaky. They look up the conversation-list fragment right after sign-in and crash if it hasn't been added yet or has no view. The same lookup is copied across several test classes. Tests should reliably wait for the message tab to appear, using one shared helper.

Right now MeetingTest's groupFromMeeting casts the signed-in activity to FragmentActivity. It takes the first fragment that is a HomeConversationListFragment and calls requireView. ImTest and ImGroupTest do the same thing. If the module statuses haven't added the tab when the test gets there, first throws because nothing matches. If the fragment exists but has no view yet, requireView throws. Either way the test fails for timing reasons, not because of the feature under test.

I'll put one messageTab(home) on Program. It uses firstOrNull and the fragment's nullable view, and polls with the existing waitUntil, labelled "home's message tab", until a view exists. Then it returns that view. Fixing only this call site would leave the same race in the other two tests, so they all move to the helper. In MeetingTest the FragmentActivity and HomeConversationListFragment imports are then unused and go away. signIn's result no longer needs a cast. The tests still need to show that a message tab which appears late is waited for rather than crashing the test, and that a tab that never appears fails with a clear waitUntil message.